When the hot-search screen is recreated, for example on rotation or when it is restored after process death, the boards should come back in the pager, all six of them. Users should see the same boards after a configuration change or a restore, without having to reopen the screen.

ViewPager2Adapter extends FragmentStateAdapter and overrides getItemId to return each fragment's hashCode. It does not override containsItem, so the base class keeps its default, which probably assumes that item ids are positions. When the activity is recreated, FragmentStateAdapter restores its saved fragment state and checks whether each saved id is still valid. Ids built from hashCode will rarely fall inside a position range. Those entries are probably dropped or mismatched, and the boards do not come back reliably. The fix is to make containsItem agree with getItemId by checking whether any fragment in mFragments has that hashCode. For a handful of boards a linear scan is fine. I prefer this to switching getItemId to positions, because the hashCode ids probably have a purpose that I need to check before touching them.

A Robolectric test should set up HotSearchActivity through an ActivityController, call recreate, and assert that the pager adapter reports six items. That pins down the count after recreation and leaves the existing network test alone.